The SharedPreferences keys for the session ("accessToken", "userId", "userInfo") are typed as string literals in many classes: the login screens, main screen, profile fragment, settings and password change. One typo would quietly break login state. Each key should be defined once and shared across the app.

Today MyFragment caches the fetched profile under the literal "userInfo". MainActivity also writes "userInfo". Logout in MySettingActivity and ChangePasswordCallback writes "accessToken" and "userInfo". The login activities write "accessToken", and LoginActivityV2 also writes "userId". Nothing ties these strings together. If one caller misspells a key, it reads or writes a different preference with no error. Logout would then leave stale data behind, or the profile would never appear. I want the keys as static final fields in one Constants class under utils, and I will import that class everywhere these keys are used. I prefer this to a wrapper with typed getters and setters. It keeps the existing SharedPreferencesUtils.setParam calls and does not change behaviour.

The key values must stay exactly the same, "accessToken", "userId" and "userInfo". Otherwise data that users already have saved would be orphaned. Readers of these keys in files I'm not editing here, such as the HTTP header setup, probably also use literals. I still need to search for them and switch them over. A simple test should assert that each constant equals its old string.